The image-sharing activity builds its two download-then-share chains with short, unclear names: l_2, h, g, and one-letter calls like u, c, a and k. Reading either chain gives no hint of where the downloads run, where the share step runs, or what each step does. That makes the code hard to review and change. The same cleanup is happening across the project's presenters and base views. Both chains should read as plain RxJava 2 code, using the library's public types and operators. Behaviour must stay exactly as it is: download off the main thread, then share on the main thread.

Two places in this activity build the same shape of chain. One is the code that collects httpPicList. The other is formulateMultiImage. Each wraps a list of image paths or URLs with l_2.a(...). It then maps the list to a List<File> inside an anonymous h<List<String>, List<File>> whose apply downloads or saves each picture. Next it applies c(...) and a(...) with two scheduler-looking arguments, and ends with k(...) on a g<List<File>> whose accept hands the files to the share step, for example sendImagesToApp. The anonymous classes override apply and accept, which matches RxJava 2's Function and Consumer. So h and g are probably those types, l_2.a is a factory that emits one item, and u, c, a and k line up with map, subscribeOn, observeOn and subscribe.

I plan to write this as Flowable.just(list), then .map(new Function<...>), then .subscribeOn(Schedulers.io()), then .observeOn(AndroidSchedulers.mainThread()), then .subscribe(new Consumer<...>). The other files are moving the same way: most presenters go to compose and subscribeWith, and the base view now uses CompositeDisposable. I am not wrapping this in a helper or a new transformer, because the aim is a one-to-one rename with no change in behaviour. The imports at the top of the file have to change to match. I also need to confirm that rxandroid is on the classpath, since AndroidSchedulers comes from there.

just emits the whole list as one item, so the map body and its checked exceptions behave as they do now. The subscribe call passes only a Consumer, the same single-argument form the chain uses today, so failures are handled no differently than before. A test should pin down three things, with the RxJava and RxAndroid scheduler hooks overridden. First, the map runs on the io scheduler. Second, the consumer runs on the main-thread scheduler. Third, the consumer gets one List<File> with an entry for each downloaded picture.